When the KPI execution process runs for a department, the achievement recorded on the KPI line should equal the planned margin of the projects in that period exactly, cents included. Today nothing checks that a fractional margin such as 750.25 survives the run instead of being rounded or truncated to a whole number. Department-level KPI figures feed reporting, so losing the fractional part quietly distorts results. We need this behaviour pinned down.

The existing tests in KpiAndScheduleJobsTest cover the mailing path of the KPI job, but none follows the department branch through to the stored achievement value. To exercise it, I create an AD_User, link it to the fixture's HM_Employ row, and attach the fixture HM_KPI to the department with the same id. I then add a C_Project whose SalesRep_ID is that user, with a PlannedMarginAmt of 750.25 and a DateDoc of 1899-06-15. I am assuming that date falls inside the fixture's C_Period, which still needs a check against HrTestSupport. Next I run "KPIexecution" with AD_Org_ID, C_Period_ID and HM_Dept_ID. The aggregation probably goes from the project's sales rep to the user, then to the employee and the department, so each of those links has to be set up or the line would stay empty.

The test asserts two things. The process does not report an error, and its summary is shown if it does. HM_KPILine.Achieved, cast to VARCHAR, reads exactly "750.25". Comparing the text catches truncation or rounding to an integer, which a loose numeric comparison might let through. The risk is that the exact string depends on the scale of the column, which I should confirm. The new assertion needs assertFalse added to the static imports. No production code is part of this work, so the test mainly guards against a future loss of precision in the department path.